The model implementation classes refer to structural features by bare integers: setters notify with 0 through 4, and the reflective eGet, eSet, eUnset and eIsSet switch on the same literals. In InstrumentInfoImpl, the only link between a number and its feature is the order of the cases. If the package metadata is regenerated, or a feature is added or reordered, these numbers quietly drift out of step. Notifications and reflective access would then hit the wrong attribute without any compiler error. Feature IDs should be tied to the package's declared feature identifiers.

Right now InstrumentInfoImpl treats symbol as 0, name as 1, dataprovider as 2, accessKey as 3 and dataproviderName as 4. Those numbers appear in the ENotificationImpl calls in setSymbol, setName, setAccessKey and setDataproviderName. They also appear in the four reflective switches. Nothing in the class ties them to the metamodel. They are correct only while the package happens to assign features in that order. An EMF adapter compares notification feature IDs, and generic code calls eGet by ID. If the order ever shifts, a listener would receive a name change labelled as the symbol, and eIsSet would report on the wrong field. All of this would still compile.

The fix is to replace every literal with the matching BondcandyPackage constant: INSTRUMENT_INFO__SYMBOL, __NAME, __DATAPROVIDER, __ACCESS_KEY and __DATAPROVIDER_NAME. Those constants are how generated EMF code normally names feature IDs. Case labels in a Java switch must be compile-time constants, and the package interface's static final ints meet that requirement. I could also look features up at runtime through the EClass, for example with getEStructuralFeature or eClass().getFeatureID. That would cost a lookup per call, and it cannot be used in case labels at all. Named constants keep the current performance and make the mapping readable.

The dataprovider branches keep their current behaviour. eGet still goes to getDataprovider when resolve is true and to basicGetDataprovider otherwise. eIsSet still returns true whenever basicGetDataprovider is non-null, fallback included. Only the label changes, so the existing comments still hold. In eSet, the dataprovider branch still goes through setDataprovider. In eUnset, the dataprovider branch still calls setDataprovider with null. Feature IDs that match no case still fall through to the super calls. Before I switch, I need to confirm that each BondcandyPackage constant currently equals the literal it replaces. If any of them differs, this change alters behaviour rather than just naming it, and I want to know which it is.

The same problem exists in other classes, so they should be cleaned up together. DataProviderImpl uses 2 for its name feature, and FolderImpl uses 2, 3 and 4 for name, items and parent. FolderImpl also uses 3 as the inverse ITEM__PARENT and 0 as DOCUMENT__FOLDERS when it adds itself to a document. Those cross-class numbers are the most fragile, and the comments that explain them can go once the constants speak for themselves. The validation diagnostics have the same flaw: DataProviderImpl passes 1 and WebQueryStringImpl passes 4 as codes. These should become BondcandyValidator.DATA_PROVIDER__VALIDATE and WEB_QUERY_STRING__VALIDATE, which means adding imports. Other Impl classes probably follow the same pattern and still need a look.

For edge cases, one thing to check is any derived or subclass implementation of InstrumentInfo that overrides these switches with its own literals. Another is whether the constants account for inherited features. DataProviderImpl and FolderImpl extend StartableImpl, and the local IDs start at 2 there, so the package constants must include the superclass feature count. InstrumentInfoImpl extends EObjectImpl directly, so its IDs start at 0.

A test should set each InstrumentInfo attribute while an adapter is attached. It should assert that the notification's getFeature() is the matching BondcandyPackage.Literals feature, rather than only checking the ID. The test should also round-trip every feature through eSet, eGet, eIsSet and eUnset using the EStructuralFeature objects from the EClass. That pins the implementation to the metamodel instead of to a hard-coded order.